The on-disk CRL cache fails for some distribution point URLs. When the standard Base64 form of a URL contains a '/', the cache file name turns into a path under a directory that does not exist. Any CRL URL should cache and reload from disk, and the legacy checker test should cover such a URL.

CrlCache builds the cache file name in both fillCRLFromDisk and saveCRLToDisk by encoding the URL with Base64.getEncoder() and appending ".crl". That alphabet includes '/' (and '+'). A '/' makes File treat the name as a subdirectory of the temp dir, so the save probably fails and the later read from disk misses. I am switching both methods to Base64.getUrlEncoder(), which uses '-' and '_' instead. Both must change together so that the name written is the name read back. Cache files already written under the old naming are simply no longer found when their name contains '+' or '/'.

The test in LegacyX509CertificateCheckerTest does not catch this today. Whether the encoded URL holds a '/' depends on the host, port and path, so the current "legacy.crl" URL may never hit the bug. I am appending "?binary" and then inserting underscores after "legacy" until the standard encoding contains a '/'. This shifts the bytes relative to the Base64 groups, so it should probably stop after a few steps. The existing HTTP, LDAP and then disk-cache assertions then run against a URL that would have broken the old naming.